Publishing everything in an app at once has no test for the case where the app holds a dashboard that has never been given publishing options. A user in that situation should get a normal response that reports failure and names the dashboard, so they know which one to fix. It should not be an error page or a silent success. I want this behaviour pinned by a test so it cannot regress unnoticed.

The `publish_all_views_and_dashboards` action on `/app` takes an `appId` and walks the app's views and dashboards. A dashboard created through `/dashboard` with only a name probably carries no publishing options. The server code still needs a look to confirm how that case is handled today, but the contract I want is clear. The HTTP status should stay 200. The JSON body should have `success` set to false. The `message` should contain the dashboard's name. Nothing else in the project needs to change for this; the work is to lock the behaviour down in `AppTransferTest`.

I'm following the pattern of the existing transfer test. I register a fresh user through `EmbeddedServer.registerAndLogIn` with its own address so it won't collide with other tests' data. I create an app and read its `ds_id` back with `server.row`, because the create response isn't relied on for it. The dashboard's `ds_id` comes from the `dashboard` object in the create response. Then `add_dashboard_to_app` links the two. I call the publish action without `.succeeded()`, since a failure is exactly what's expected.

For the assertions, I pass the body as the failure message everywhere so a mismatch is readable. I check only that the message contains "Unpublished board", not its full text, so rewording the message won't break the test. The test needs `assertTrue`, so I add that static import next to the existing ones.